The order list's date filter rejects the wrong ranges. Picking the same day as start and end is blocked with the toast "起始时间不能超过截止时间", while a start date later than the end date is never blocked. A same-day range should be allowed, and a start after a chosen end should be rejected. Separately, confirming the filter after a reset never brings back the history screen icon or the "history" status filter, though it should.

After each date pick, the handler computes dayTen with DateUtils.daysBetween(ksTime, jzTime, ...). It then shows warnTv and sets status2 false when dayTen > 180 or dayTen == 0, and it toasts only in the zero case. That makes a single-day range invalid, and it lets through a negative count, which is exactly the case the toast text describes. I'll change the rejection to dayTen > 180, or dayTen < 0 when jzTime is not empty. The toast then fires only for negative counts. The emptiness guard matters because the start can be picked before any end exists. I don't know what daysBetween returns then, so I won't reject on it. Thanks to Java precedence, the && binds first, so the over-180 case still applies unconditionally. The status2 comment needs updating to match.

In the confirm handler, the comment says isHistoryStatus is cleared, and the snapshot dropped, before the range check. The later `if (isHistoryStatus)` that picks the history_prescription_screen icon and setStatusFilter("history") is therefore probably always false. I'll capture it as a final local at the top of the handler and branch on that, leaving the clearing order alone, since the comment relies on it so a rejected confirm still stops the old filters coming back. Tests should pin down that a same-day range is accepted, that a reversed range is blocked with the toast, and that confirm after a reset applies the history filter.